In the mall screen, calling the flash sale countdown more than once, for example after the mall data reloads, starts another one-second loop on top of any already running. Several loops then write the same countdown state, so the timer can skip or jump. Only one countdown should drive the displayed time at any moment.

Right now flashSaleCountDown in MallViewModel returns early when endTimeLeft is zero or negative. Otherwise it calls viewModelScope.launch and never keeps the coroutine it gets back. Each call therefore leaves its own loop running until the ViewModel is cleared or the loop ends by itself. The existing comment already says each call launches a separate loop. Each tick copies the whole state, so overlapping loops overwrite each other's endTimeLeft values.

I'll keep a nullable Job field on the ViewModel. Each call cancels the stored job and saves the newly launched one, and the comment gets updated to match. This follows what the order detail and product detail view models are getting. I prefer it to a "skip if one is active" check, because a later call may carry a fresh end time from a reload, and that value should replace the old loop's. The early return still comes before the cancel, so a call that arrives once the sale has expired leaves an existing job alone. Cancellation on clear still comes from viewModelScope. A test should call flashSaleCountDown twice in a row and check that endTimeLeft drops by one per second rather than being written by two loops.